The charge detail record statistics fetch still publishes its result through the unclear `rh.j_2` value holder and reports failures through the equally unclear `qi.a_2.a.c` call. The sibling repository jobs are moving to Kotlin's `MutableStateFlow` and a single named reporting logger. This fetch should follow so that callers can observe statistics the same way as the other repository results. The behaviour must not change: statistics are published on success, and a thrown exception is reported and ends as a server error.

At present the job takes the repository, the query parameters and an `rh.j_2<ChargeDetailRecordStatistics>` holder, runs the call, and on success sets a new `ChargeDetailRecordStatistics` built from `getTotal_time()` and `getTotal_energy()`. Any exception goes to `qi.a_2.a.c(e)` and sets `statusCode` to `SERVER_ERROR`. A later check handles a null `statusCode`. The need is consistency: the favourite fuel stations, record search and start charge jobs are all changing to `MutableStateFlow` for `$result`, and the favourite fuel stations and start charge jobs are changing to `logging.Logger2.logger.report(e)` for errors. This job would otherwise be the odd one out, and its repository could not hand it the same kind of holder.

I change the field and constructor parameter to `MutableStateFlow<ChargeDetailRecordStatistics>`. Because `setValue` exists on the flow, the success path keeps the same call. I swap the exception reporter for the named logger. I also widen the `Function2` generic arguments to `Object` as the sibling jobs do. The `create`/`invoke` overrides in this class probably need a check so their signatures still line up with the erased interface. Keeping the old holder and adapting it would leave two observation styles in the repository layer, so a straight type swap is simpler.

The caller in the repository that builds this job has to pass a `MutableStateFlow` now, and whatever consumed the old holder probably needs updating too. A test should pin down three things: a successful response publishes statistics carrying the body's total time and total energy; an exception is reported through the logger and yields `SERVER_ERROR`; and the flow keeps its prior value when the call fails.